Across the dictionary I/O classes, values read from metadata collections are wrapped in explicit casts to `MetaColumn`, `MetaLayer` and `MetaDataObject` that add nothing, since the getters already return those types. This clutters the code and hides its intent. Strip these redundant casts and leave behaviour exactly as it is.

In `ERPImpDictDBIO`, the default lookup field for keys that do not end in "__Dic" comes from `metaDataObject.getQueryColumns().get(0)`, and that result is cast to `MetaColumn`. The secondary-type-4 branch reads the last element of `getRelation()` and casts it to `MetaLayer`. The same pattern repeats in the sibling dictionary classes. These casts are probably left over from a time when the metadata accessors returned raw collections. If the collections are generically typed now, the casts change nothing, and an IDE flags them as redundant.

I'm removing the casts, not introducing helper methods, because this is a cleanup and must not change logic. The existing risks stay as they are: `get(0)` on an empty query-column list, and the null column lookups noted in the comments. I still need to confirm that `getQueryColumns()` and `getRelation()` really return typed collections, or the build will fail. No new test is needed. The existing locate behaviour for the "__Dic" key and for type-4 keys should keep passing unchanged.